The main image field on TemplateBgActivity is called photoView, but it holds the live preview, not the picked photo. It gets the adjusted result bitmap, the colour filters from the adjustment seek bars, and the touch listener, while the picked photo lives in pickedImageView. Next to pickedImageView and backgroundView, the name photoView invites mix-ups about which view holds what. The field should get a name that says it is the preview, used the same way everywhere it is referenced. Behaviour must stay exactly as it is.

TemplateBgActivity declares photoView, binds it to the view with id 2131363036, and uses it in several ways. It posts DelayedRunnable on it, clears and hides it when no bitmap is ready, and attaches NeonTouchListener when imageSelected is true. TemplateBgSeekListener drives it in two ways. For cases 2 through 6 it sets a colour filter from AppUtils (brightness, contrast, sepia, exposure, hue), mapping progress to progress minus 100, with 100 giving 0. Elsewhere it copies resultBitmap into pickedBitmap, sets resultBitmap to a.sourceBitmap and shows resultBitmap on it. So this view is the rendered preview. The photo the user picked goes to pickedImageView, and the name photoView blurs that split.

I'm going with a plain rename to previewView. It keeps the same ImageView type, the same public visibility and the same findViewById id. I considered wrapping access in a getter, but the listener classes already reach straight into public fields such as a.sourceBitmap. A getter only for this one field would be inconsistent and would add nothing.

Every reference has to move together or the build breaks. That covers the declaration, the findViewById binding, the post call, the touch listener, both branches that clear it in the activity, and all six uses in TemplateBgSeekListener. I still need to search the rest of the project for other users of this field, since other listeners or helpers probably touch it, and the layout resource id stays the same. A test doesn't need much. The project has to compile, and a seek-bar change should still apply its filter and bitmap to the same on-screen view as before.